`SessionManager.runSyncJob` does not start the poll refresh correctly. It puts the job id in a holder type that `pollRefresh` does not accept, and it launches through a hand-built coroutine object. Each call should start one refresh in the manager's scope, carrying the job id or a generated id.

Right now `runSyncJob` wraps the id in a `ContextHelper(0)` and sets its `value`. When the id is null it replaces it with a random UUID. It then calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `PollRefreshCoroutine` instance. `pollRefresh` takes a `Ref.ObjectRef<*>`, so the holder type does not match. I will switch the holder to `Ref.ObjectRef` and set `element`, keeping the UUID fallback. The launch will go through a small Kotlin extension on `SessionManager` that does `scope.launch { pollRefresh(syncJobName) }`. That is better than patching the Java launch call: Kotlin supplies the default context and start mode, and I no longer depend on the hand-built coroutine class. The extension is public and the Java code calls it, while `pollRefresh` stays internal. `scope` must be reachable from the extension, which still needs a look.

While I am in `SessionManager`, I will also change the `$Status` imports to the nested `Status` types and drop the imports that are now unused. I should check whether `PollRefreshCoroutine` is still used anywhere else. A test should check two cases. With a null id, exactly one refresh runs and gets a non-null UUID string. With a given id, that id reaches `pollRefresh` unchanged.